When a recommendation's share button keeps a screenshot for sharing, that screenshot becomes the thumbnail of a WeChat share. If the thumbnail step uses up or recycles the kept bitmap, the first share works but the next WeChat share from the sheet can fail or crash. Nothing checks that a second share still reaches WeChat. I want a regression test that shares to WeChat twice in a row with the same kept screenshot and confirms that each share opens the WeChat entry screen. The test should catch this class of bug, which is easy to reintroduce.

The share tests already open a page's share sheet through pageWithItsShareSheet, click a target, and inspect what happens next. An @After resets Tencent.answer. For WeChat, two pieces of global state matter. WXAPIFactory.installed decides whether WeChat counts as present. AppConstant.BITMAP holds the screenshot a recommendation keeps for sharing. I probably need to check how the WeChat path builds its thumbnail from AppConstant.BITMAP. If it recycles the source, or hands over a bitmap that later gets recycled, a later share that reads the same field fails. I only want to pin that behaviour down here, not change the share code.

Robolectric's default legacy bitmaps don't enforce the recycled state, so a recycled bitmap would just pass. I'll mark the test with @GraphicsMode(NATIVE) so real bitmaps are used and refuse use once recycled. I'll make the kept bitmap 300 by 300, which is probably larger than a thumbnail, so the scaling path runs. The test then loops twice. Each time it opens the sheet fresh, clicks R.id.wechat_layout on the latest dialog, and takes the next started activity from the page. It asserts that the component class is WXEntryActivity, with the message "share 1" or "share 2" so a failure names the share that broke. A missing intent is mapped to null instead of dereferenced, so a failure shows up as a clear assertion mismatch rather than a NullPointerException.

Both globals outlive a single test, so I'll add a second @After that sets WXAPIFactory.installed back to false and clears AppConstant.BITMAP. Otherwise other tests would see WeChat as installed or find a stray screenshot. The new imports are Bitmap, WXAPIFactory, AppConstant, WXEntryActivity and GraphicsMode.